The record screen and its neighbours use bare magic numbers where named platform or app constants exist. These include the permission check comparing against 0, the shared-preferences mode 0, and a recording status written as a raw 1 when saving a frame. Readers have to guess what each number means, and a status value could quietly drift from what the rest of the app expects. Please replace these literals with their named equivalents. Behaviour should stay exactly as it is today.

In RecordActivity, hasPermissions loops over requiredPermissions and returns false when ContextCompat.checkSelfPermission is != 0. That is the granted value, but nothing says so. saveChanges calls getSharedPreferences with mode 0 and then saves the current frame through the RecordViewModel with status = 1 after copying in the latency. I'll use PackageManager.PERMISSION_GRANTED and MODE_PRIVATE, which carry the same values. For the status I'll use RecordingStatus.READY from app.completed. That assumes READY is defined to match what 1 meant, so the DbRecording status field's type and the stored value need a check. If RecordingStatus is an enum rather than an int constant, the copy call and any persistence mapping have to agree with it.

I could define local constants in the activity, but that would duplicate meaning in each place. RecordingFinishedActivity's retry path also passes 1 to recording.copy, so it moves to RecordingStatus.READY the same way to keep the two in step. The same cleanup extends to the workers and SettingsActivity: the 8192 buffer sizes become DEFAULT_BUFFER_SIZE, the bitrate Long.MIN_VALUE becomes DefaultVideoStrategy.BITRATE_UNKNOWN, and the dialog's -2 becomes DialogInterface.BUTTON_NEGATIVE. Each of these should be confirmed to hold the identical value. A test should check that saveChanges stores lastVideoLatency and persists the frame with the ready status value the worker pipeline picks up. It should also check that hasPermissions still returns false when any single permission is denied.